Several local variable names in the decimal factory and the decimal value class are misspelled. The factory uses `packeDecimal` for a packed-decimal byte array. The value class has `desireIntSize`, `desirePrecision` and `intTruncateAmmount` sitting next to correctly spelled names such as `desiredScale` and `fracTruncateAmount`. The typos make the code harder to read and search, and the mismatch between related names is distracting. Correct these spellings, including any comments that mention them, so naming is consistent. Behaviour must not change in any way.

In the factory, two methods build a packed-decimal byte array into a local named `packeDecimal`. The first converts the value at a computed precision and wraps it in a new DAADecimal. The second may pass it through `truncateBytes` or `expandValueToMatchPrecision` before constructing the result. In the value class, the path that caps precision at 253 computes `desiredScale` but names its siblings `desireIntSize` and `desirePrecision`. The rounding routine pairs `intTruncateAmmount` with `fracTruncateAmount`. None of this is a bug. It only makes the code read unevenly and defeats searches for the correctly spelled word.

I am doing a plain rename of each local at every declaration and use, not restructuring anything. All of these are method-local variables, so no callers outside these methods need to change. Comments matter too. One comment in the truncation path refers to `desirePrecision` and another refers to shifting by `intTruncateAmmount`. If I left those stale, they would point at names that no longer exist, so both get the new spelling. I will also search for any remaining occurrences of the old spellings in these files before finishing, in case another method uses the same typo.

The only risk is a missed occurrence. That would fail to compile rather than change behaviour, so the build itself is the main check. Arguments keep their order, `truncateBytes` and `roundBytes` get the same inputs, and the constructor calls are unchanged. No new test is strictly needed. Running the existing conversion, truncation and rounding tests should confirm that results such as 123.456 narrowed to precision 4, scale 2 still come out as before.